The blood sugar DAO can't be handed to code that refers to the blood-sugar DAO by its other name, i4.p_2, which FloatingActionButtons.upsertRecord uses to save a reading. Saving a blood sugar record through that path needs the DAO to be accepted there, with its database readable.

Right now BloodSugarDao is a plain final class. AppDatabase_Impl fills in its database, converter and adapters. Writes go through BloodSugarWriteCallable, and holder() bundles the database with the insert, delete and update adapters. Some callers only know the DAO as i4.p_2. One is FloatingActionButtons.upsertRecord, which reads the DAO's database through getA(). Another is the i4.o_2 callable, which casts its p_2 argument back to BloodSugarDao before building a BloodSugarWriteCallable. Since BloodSugarDao doesn't implement p_2, none of these can take it, and that cast could never succeed.

I'll have BloodSugarDao implement p_2 and make getA() return the existing database field. I'm not wrapping the DAO in an adapter, because o_2 casts p_2 directly back to BloodSugarDao, so the same object has to carry both types. getA() returns the field live, so it shows null until AppDatabase_Impl sets it.

A test should check two things. First, that getA() returns the same database instance after the fields are filled. Second, that an o_2 built from a BloodSugarDao runs an insert without a ClassCastException.